Ad event codes are passed to printShowInfo as bare string literals, "1", "2" and "3", in the splash ad listener and the other ad helpers. That makes the meaning of each event unclear and easy to get wrong across ad types. Reporting should use one shared, named set of event values.

Right now SplashADUtils sets a CSJSplashAd.SplashAdListener that calls printShowInfo(ad, "1") on show, "2" on click and "3" on close. On close it also calls result(1). The reward video, banner, draw feed, interstitial and feed helpers hardcode the same three strings. The banner and feed comments restate the mapping: show is "1", click is "2", close or dislike is "3". Banner, draw feed, interstitial and feed also pass placement-type literals to reportAD. Nothing stops a typo or a helper drifting from the others.

I'll take the values from ADKeys, which already provides getADType. I'll name them AD_SHOW, AD_CLICK and AD_FINISH, and add AD_TYPE_* names for the placement types. The constants have to keep exactly the old string values, "1", "2" and "3" and the old placement strings, or the backend reports break. The one thing to check is that each constant equals the literal it replaces. result(1) in the splash close callback stays as it is.